The session and video tests assume the client always starts on the first preset prompt. Once the starting preset no longer has to be the first entry, these tests break or check the wrong thing. They should expect whichever preset the client actually starts with.

Today SessionTest asserts that the "prompt" field of the initialize_session message equals MirageClient.PROMPT_LIST[0]. VideoTest likewise blends the sky and grass colours with PROMPT_LIST[0]. Both pin the initial prompt to index zero. The client probably now tracks its selected preset through MirageClient.currentPromptIndex, and that index may not start at zero or may carry over between runs. So the tests should read the prompt the same way the client does, instead of hardcoding the position.

In SessionTest I index PROMPT_LIST with currentPromptIndex. In VideoTest I compute that preset once and use it for both the sky and grass checks, so the two assertions cannot drift apart. The later part of VideoTest, which compares against the "/mirage prompt a castle on a hill" blend, stays the same. The tests should now check that the initial session prompt, and the colour of the first frames, match the client's current preset rather than a fixed entry.